The note and folder lists get their content URIs from several differently named classes scattered across packages. This folder loader uses one set, other screens and the reminder receiver use others, and the note-count lookup adds a row id by hand. Every caller should take its folder, note and note-count URIs from one shared set of definitions, all pointing at the same data provider. The folder list, archive group, "all notes" count, recent-folder list and distinct-folder query must keep returning the same results. Without this, a mismatched authority or path in one copy can quietly break a list or a count.

FolderQuery currently imports Folders, NoteCount and Notes from app.provider. It queries Folders.CONTENT_URI for active folders (isarchive = 0) and archived folders (isarchive = 1), in both cases leaving out rows marked sync_deleted_permanently. It queries Notes.CONTENT_URI with DISTINCT_FOLDER_PROJECTION for the recently used folders. For the note count it builds ContentUris.withAppendedId(NoteCount.CONTENT_URI, 1) in two places: once while building the list, to add the "all notes" entry, and once in a separate synchronized count method. Elsewhere the same kind of URI comes from provider.NoteUris or ContentUris2.NoteUris and ContentUris2.RemindersContract. So the project has at least three homes for the same contract.

I am moving every consumer onto one contract package. It holds FolderUris, NoteUris, NoteCount and RemindersContract, each a single CONTENT_URI on the DataProvider authority. Here that means importing contract.FolderUris, contract.NoteCount and contract.NoteUris and replacing the references. I am not adding yet another alias next to the old classes, because that would keep the drift alive. The app.provider classes and the other old packages can go once nothing imports them, and I still need to check that for the whole project. I am also importing com.beldetor.qnotelistfree.R, probably because string resources elsewhere in this file need it after the move. I should confirm that before keeping it.

The risky part is the count URI. The new NoteCount.CONTENT_URI already ends in /notescount, and I plan to pass it as is rather than appending id 1. That only works if DataProvider's UriMatcher answers the bare notescount path with the same single-row count it gave for notescount/1. I need to check the matcher before relying on it. If ContentUris is no longer used anywhere in FolderQuery, its import goes too. The selection strings, projections and sort orders stay as they are, including "last_note_edited_date DESC" for the recent folders.

A test should check that both the folder list and the standalone count return the same all-notes count as before. It should check that active and archived folders still split on isarchive, and that permanently deleted folders stay hidden. It should also check that the recent-folder query still returns distinct folders from non-deleted, non-autosave notes. A check that each contract URI uses the provider's real authority would catch a typo that is easy to miss.